The test helper that waits for HTTP traffic to go quiet reaches into OkHttp's private static client field by name through reflection. That silently breaks if the field is renamed or made final-and-lazy, and hides the dependency from the compiler. The helper should obtain the shared client through normal, compile-checked access.

Right now idleHttp in TestServer looks up the declared field "client" on OkHttp, forces it accessible and casts the static value to OkHttpClient before polling it for up to 15000 ms until it sees three quiet checks in a row. The coupling to OkHttp's field is that string name plus the cast to OkHttpClient, so a rename or a change in how the client is created would surface only at runtime as a reflection or cast failure inside the try block, not as a compile error. OkHttp probably already offers a static getClient accessor, since nothing else in the project is meant to change, but I want to confirm it returns the same shared instance the app's requests go through; if it built a fresh client, idleHttp would watch an idle dispatcher and return too early.

Calling getClient directly lets me drop the java.lang.reflect.Field import and keeps the polling loop untouched. I still need to check whether the surrounding catch was written mainly for reflection exceptions and is now broader than necessary. A test should pin down that idleHttp still blocks while a stub-server request is in flight and returns once it has answered.